The assembly code, including the self-defined certificate extension encoder, builds against a vendored ASN.1 and encoder library under the cn.org.bjca.gaia namespace. We want it to run on the standard Bouncy Castle library, so the project no longer has to ship or maintain that private copy. Extension encoding has to keep working after the switch, and every supported value type, including BOOLEAN, integer, the string types and Base64/hex input, must produce the same DER bytes as today.

SelfDefExtension imports its ASN.1 types (ASN1Boolean, ASN1InputStream, ASN1Integer, ASN1Primitive, DERIA5String, DEROctetString, DERPrintableString, DERUTF8String) and the Base64 and Hex encoders from the cn.org.bjca.gaia packages. The same move is under way across the assembly module, so this file's imports need to point at org.bouncycastle.asn1 and org.bouncycastle.util.encoders instead. For most of these classes only the package changes, and the code using them stays as it is.

The BOOLEAN branch is where it gets less mechanical. It calls new ASN1Boolean(boolean), and I don't expect that constructor to be usable in the Bouncy Castle release we are moving to. The intended way to get a boolean there is ASN1Boolean.getInstance(boolean), which returns the shared TRUE or FALSE object. I'll use that rather than wrapping or subclassing, because it produces the same DER boolean. After that, the value still goes into DEROctetString and getOctets unwraps it, so the method returns the same bytes as before. The boolean input is still parsed with Boolean.valueOf, so any string other than "true" (case-insensitive) still becomes false.

Other spots in the module that depended on APIs specific to the vendored library need the same kind of treatment, for example the DERSet calls with a sort flag in P7bUtil. Those need to be checked file by file. For this file, a test should encode each encodeType, with "true" and "false" as separate BOOLEAN cases, and compare the results byte for byte with known DER output. The fixed values to check are the BOOLEAN encodings 01 01 FF and 01 01 00.